The slide listener used by the socket delay ring has misleading method names. The call made when a finger starts sliding reads as "complete", and the call made when it lifts reads as "page changed". Anyone wiring up a fragment gets the paging logic backwards. The names should describe the slide's start and end.

Today SlideRingView calls onComplete on the listener when a slide begins. It calls onPageChanged with the chosen seconds when the finger lifts, and also in its other branch that ends an active slide. In ManySocketUSBFragment, onComplete switches main-page paging off. onPageChanged switches it back on and then sends the USB delay. The comments already have to explain that "complete" means start, which shows the names are the problem, not the behaviour. I'd rather rename the interface methods than leave them and add more comments, because every implementer reads these names. Keeping the old names as aliases would only split callers between two vocabularies.

The rename has to go through SlideCallback, SlideRingView's three call sites and the class comment. It also covers every implementer: the Link, Many and plain socket fragments, including the super calls in the Link subclasses. The fragments' own comments that mention onPageChanged need the same update. There may be further implementers elsewhere, which still need a look. Behaviour must stay identical. The existing SocketSlideActivityTest call to onPageChanged should become onSlideEnd and still see the 300-second delay enabled.